When the GPS place edit screen is rotated or otherwise recreated, it no longer reacts to a location fix. The "finding location" dialog stays up forever, and the screen's search action stays hidden. After recreation, the screen should keep working exactly as it did before, including taking the fix.

In onCreate, AdminSettingGPSModifyActivity adds a GpsSettingFragment only when none with the tag "fragment_gps_modify_tag" exists. That part is correct, because after a recreation the fragment manager restores the old fragment. The problem is that the field gpsModifyFragment is assigned only in the branch that creates a new fragment, so on recreation it stays null. As the existing comment admits, the location, cursor and dialog callbacks then skip the fragment, and the search action stays hidden. I will not drop the tag check and always add a fresh fragment, since that would stack duplicates. Instead I will assign the field from findFragmentByTag, cast to GpsSettingFragment, and create and add a new one only when that lookup returns null.

A test should open the places list and click an entry to start the edit screen. It should then set the screen up and recreate it, check that the latest dialog is showing, feed a fix through GPSPunchActivityTest.fix, and assert that the dialog is dismissed.